The generated view-binding classes, such as ConfirmMsgBinding, get their default data-binding component from a call whose name, androidx.databinding.g.a(), is unclear and probably does not match the public data binding library API. The module should compile against the standard library, and inflate and bind should behave the same when callers pass no component. Every binding class should get the default component the same documented way.

Right now each convenience overload (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) forwards to its component-taking sibling, passing g.a() as the component. ConfirmMsgBinding imports androidx.databinding.g. The other binding classes use the fully qualified name. I can't tie g or its method a to anything in the library's public surface. DataBindingUtil.getDefaultComponent() is the documented source of the same value: the default component, which may be null. So I'll swap every call site for it, and in ConfirmMsgBinding change the import to DataBindingUtil.

I'm not adding a wrapper or a shared helper. These classes all follow the same generated shape, and calling the library directly keeps them consistent. The change has to cover every binding class in the module: FragmentBillBinding, RecyGrabBinding, SkyPriceLayoutBinding and the rest. Any other reference to androidx.databinding.g still needs a search. The overloads that take an explicit component should not need changes. A test should check that the module compiles, that each no-component overload returns a non-null binding, and that inflate with a null root still returns an unattached view.